When the subject search screen opens, the app freezes while the subject list loads. It shows no progress and can stop responding for as long as the request takes, up to the network timeout. The screen should open straight away, show the loading dialog while subjects are fetched, and then display the list once the fetch is done, whether it succeeds or fails.

Right now onCreate starts getSubjectList, which runs on a worker thread, and then spins on the main thread. It sleeps in 200 ms steps until getSubjectFinished becomes true, and only then calls createSubjectList. This blocks the UI thread for the whole fetch, possibly up to timeOutInterval, so the progress dialog never really shows. There is also a visibility problem: getSubjectFinished is a plain field written by another thread, so the loop may never see the change. The worker already posts a message to a Handler after setting the flag, in both the success and failure paths. That handler is the natural place to build the adapter, because by then subjectList is no longer being filled.

I will remove the busy-wait and call createSubjectList at the top of handleMessage, before the what-code branching, so every outcome builds the list. I will also make the flag volatile, since it is still read and written across threads. One thing still needs a look: whether createSubjectList behaves sensibly with an empty list after a failure. A test should confirm that onCreate returns without waiting and that the list appears after both a successful and a failed fetch.